In DiscoverFragment, the code that measures the map's visible region spells out the full Google Maps package name on every corner variable. This is noisy and inconsistent. The corners should use the plain LatLng type name so the calculation reads cleanly, with no change in behaviour.

The method takes `visibleRegion`, copies its four corners (`farRight`, `farLeft`, `nearRight`, `nearLeft`) into locals typed as com.google.android.gms.maps.model.LatLng, and then calls `Location.distanceBetween` on averaged latitudes and longitudes to fill `distanceWidth` and `distanceHeight`. The fully qualified type is probably left over from a time when the short name was ambiguous or not imported. It only adds clutter, since `visibleRegion`'s fields are already that maps type. Simplifying the declarations removes the clutter without touching the arithmetic.

The one real risk is name resolution. The simple name `LatLng` must resolve to the Google Maps class and not to some other LatLng type in the project or its libraries, or the assignments from `visibleRegion` will not compile. I need to check that the file already imports com.google.android.gms.maps.model.LatLng and has no conflicting import. Nothing else should change. Any existing test that checks the width and height values computed from a known visible region should pass unchanged.